The WooCommerce sync has two gaps. WooCommerce gives every tax rate a default order of 0 unless the shop owner sets one. When two rates share that value, the till should still import both, each with its own name and percent. Today it seems one can be lost or overwritten. Also, an invoice may contain a till-only product whose id is not a shop product id, such as "T-7". That invoice cannot become a WooCommerce order. It should stay out of sync without being pushed and without stopping the other invoices. Both cases happen in real shops.

The fixture in the sync test gives the two Austrian tax rates distinct order values of 1 and 2. That hides any logic that keys or dedupes taxes by order instead of by id. Real shops usually leave order at its default of 0. So I am putting both rates at order 0 and keeping the checks that tax 1 has a percent of 0.2 and tax 2 is named "MwSt ermäßigt". If the import matches rates on order, the second rate probably overwrites the first or is dropped. The import code needs a look to confirm that it keys on the WooCommerce id, which is what getAllTaxesAsDictionary is indexed by. I'd rather fix the mapping than give the fixture artificial orders, because the artificial orders are exactly what masks the problem.

The second gap is in order upload. The test already sells a product with id "999" that the shop does not know. It then checks that exactly one invoice stays out of sync and that the position's product is "999". A till product like "T-7" is different because its id is not even a shop id. The order builder probably assumes a numeric product id. It might throw while parsing, or abort the whole sync loop, so later invoices never get sent. The wanted behaviour is narrow: skip building an order for that invoice, leave it out of sync, and carry on.

Skipping the bad invoice is better than failing the worker run. Failing would block every other invoice. It is also better than sending an order without the line, which would post a wrong total to the shop. The invoice should stay visible through getInvoicesOutOfSync so someone can deal with it later.

The test extends the existing scenario with the till product. After selling "T-7" for 1, it runs another sync. The shop must still hold exactly one order, meaning nothing new was posted. The out-of-sync list must grow to two, holding the earlier "999" invoice and the new one. Whether sync() still reports success in this case is worth checking while I am in the order builder.